AppViewModelHolder exposes the same objects under several alias properties: instance and footerModel for the ad manager, model, state and viewModel for the scanner, logStore for the log, and priceUpdates for the paper trader. The screens, the ad loader and the tests each read a different name for the same thing. I want every reader to use the holder's real fields so the aliases can go and the holder stays small.

Today the history section reads the scanner through holder.model, the signal footer passes ui.footerModel to Footer.show, and LogsScreen collects lines from holder.logStore. Each of these is only a getter that returns scanner, adManager or log. CoinDetailScreen reads container.viewModel, and AppOpenAdLoader reads controller.instance. Tests read logStore. The duplication hides which object a screen really uses. It also leaves names like instance and state that say nothing. I will point each reader at the underlying field: scanner, adManager and log. Then I will delete the alias getters in the holder. The network getter stays because it builds a NetworkHolder and is not a plain alias. Keeping the aliases as deprecated forwards is the other option, but nothing outside the app needs them, so removing them is cleaner.

The casts at the call sites stay. The history section still casts before any composer call, so its ClassCastException behaviour is the same. The types are unchanged, because log is the MessageBuffer that logStore returned, and LogLevel entries are appended to it. I still need to check that casting log to LogStore holds at runtime, since the old logStore getter had the same type. Every other reader of state, viewModel or priceUpdates, such as the pro chart and the paper trader sink, also needs to move to the real field, or it will stop compiling. The tests should assert through log.lines that clearing logs empties both the engine's lines and the frozen snapshot.